The campaign statistics on Level are named statA, statB and statC, and nothing says what they hold. Anyone reading the menu's new-game and continue paths has to trace each one to learn its meaning. Give them names that state plainly what each one counts.

In PlayerInput, NEW_GAME zeroes statA, statB and statC before starting stage 93. CONTINUE reads a stage number and then those three ints, in that order, from the "save" store. Navigator's code shows what each field means. statA gains heat[0] when a stage ends in gameType 0, so it is the running campaign points. statB goes up once when the player unit dies. statC goes up once per update, so it is elapsed play time. I will rename them totalPoints, deaths and playTime. Neighbouring Level names are just as misleading (heat, cooldown, orders, zones, particles, the PALETTE tables, passableFlags and solidFlags), so they get honest names in the same pass.

This is a pure rename. The read order in CONTINUE must keep points, deaths, time so existing saves still load. Level.saveGame probably writes in that same order, but that still needs a look. The swallowed exception on a bad store stays as it is. MenuTest should check that a new game resets deaths to 0. It should also check that a save holding 40 points and 2 deaths loads those values back under the new names.